In MainActivity, the app-config switch checked in the `onIntercept` handler never takes effect. The comparison against the configured value always fails, so only the user-membership branch decides the outcome. When the config value is 1, the check should pass, as the comment next to it describes.

Today `onIntercept` tests `"1".equals(PreferenceStore.getAppConfigInfo(MainActivity.this).getValue())`. `getValue()` probably returns a numeric value rather than a String. If so, the call still compiles through autoboxing, but a String never equals an Integer, so that operand is always false. The `||` then leaves the decision entirely to the member-status and `getMemberEnd` branch. I will compare numerically with `1 == ...getValue()` so the config branch works as intended. I will also update the comment so it talks about the value 1 rather than the string "1". I am not converting the number to a string and comparing text, because a direct numeric comparison matches the real type and reads more plainly.

The precedence stays the same: `&&` still binds tighter than `||`. If `getValue()` turns out to return a boxed `Integer`, a null value would throw during unboxing, so I still need to check its declared type. A test should cover three cases: config value 1 passes the check with no user present, any other value falls through to the membership branch, and `getMemberStatus` still uses the string comparison unchanged.